The alarm settings screen has several small problems that can quietly corrupt the user's alarm. Opening the screen for an existing alarm and pressing Apply without touching the time picker overwrites the saved time with "now". Choosing repeat days a second time adds to the old selection instead of replacing it. Cancelling the duration dialog resets the label to zero even though the real duration is kept. After the app goes to the background and returns, the repeat-days dialog can stop opening. Each of these should match what the user sees and picks.

Today onCreate sets alarmTimeTime to System.currentTimeMillis() unconditionally. The comment says so plainly: Apply without picking a time saves the moment the screen opened. For a user who only wants to change repeat days or duration on an existing alarm, that silently moves the alarm. The fix is to start from PreferenceSettings.getInstance().readAlarmTime() when isAlarmExists() is true, and fall back to now only when there is no stored alarm. I keep the picker as the only other source of change.

In onGetDays, daysArray receives addAll(days) without being emptied first, so a second selection merges with the first and may duplicate entries before setRepeatAlarmDays persists them. Clearing daysArray before adding makes the dialog's result the full new selection. The field is reused rather than replaced, since other code may hold onto it.

The isSavedInstance flag blocks the RepeatDialog after onSaveInstanceState. It is reset only in onCreate and onRestoreInstanceState, neither of which runs when the activity is simply paused and resumed without being recreated. The flag then stays set and the dialog never shows again. I reset it in onResume as well, because fragment commits are allowed again by then, and I update the comment at the dialog to name both places. onCancel writes "0, 0" into the duration label while alarmTimeDuration still holds the old value, so the label disagrees with what Apply writes. I format the label from alarmTimeDuration, converting milliseconds to minutes and then splitting into hours and minutes, and I reword the Javadoc to match.

Tests should check these cases:
- Opening with a stored alarm and applying without the picker keeps the stored time.
- With no stored alarm, the time still defaults to now.
- Picking days twice persists only the second set.
- Cancelling the duration dialog shows the existing duration.
- After a pause and resume cycle, the repeat dialog opens again.